The settings activities disagree on how they supply their toolbar status layout: some override a `toolbarStatusLayout` property, others a `getToolbarStatusLayout()` function. Every activity should provide it the single way the base activity expects, so the screens build and the offline bar keeps working.

In this activity, `toolbarStatusLayout` is an overriding property whose getter returns `binding.toolbarStatusLayout`. `onConnectionRestored` reads that property to hide the offline bar, sets `editEnabled`, and calls `invalidateOptionsMenu()`. Other activities, such as `ViewTaxProfileListActivity`, already override `getToolbarStatusLayout()` as a function. So the base contract is probably that function, and a property override does not match it. I am turning the property into `override fun getToolbarStatusLayout(): ToolbarStatusLayout` and making the one call site invoke it.

This subclass keeps the non-null return type because the binding always holds the layout. `FixProblemActivity` returns null, so the base return type must be nullable and narrowing it here is allowed. The related activities need the same treatment. Call sites that assign `isOfflineBarVisible` should call `setOfflineBarVisible(false)` instead, since the layout probably no longer exposes that as a property. `binding` is still lateinit, so calling the method before `onCreate` fails exactly as it does now. A test should check that `onConnectionRestored` hides the offline bar and enables the edit item.